Tapping an action on a list row in a classic screen has no effect today. The shared component listener has no route for row actions back into the screen, so the row's action never reaches the screen's normal action handling along with that row's record data. Also, when the bridge posts that the list item segment should show or hide, the screen does not re-render it, unlike search or the bottom bar. Row actions should run like any other screen action, with the tapped record's data, and the list item segment should follow its posted visibility.

The fragment's view setup builds a ZPlatformComponentListener from the app data provider, the view model and a set of callbacks: refresh, drawer toggle, screen type and dismiss. None of them carries an action back from a nested list row. So a tap on a row's action has nowhere to go. The screen already has performAction and onAction, which take a ZPlatformPatternData. What the listener lacks is a way to turn a row's record id into that data. I will give the listener an onAction callback that takes the action and a record id, and forward it to performAction.

The screen itself does not know how to map a record id to pattern data. That depends on the list a subclass shows. I am adding an open hook on ClassicScreenFragment that takes a nullable record id and returns null by default. Subclasses with lists can override it to return the row's data. I prefer this to making the listener look up data itself, because the listener should stay generic and the data is owned by the screen. With the null default, screens without lists pass null pattern data, which performAction presumably already handles, though that needs a check.

Order matters here. Today the arguments bundle under "Z_PLATFORM_ARGUMENTS" is copied into pendingArguments, and clearPendingAction runs after the listener is built, just before bindRequestListeners. The new callback captures state that a row action will read. The comment there says only that any pending action is dropped before the listeners are bound. Meanwhile, viewModel is already passed into the listener's constructor. So I am moving the arguments copy and clearPendingAction to just after actionListener is resolved and before the listener is built. That way the listener sees settled pending state. Removing "Z_PLATFORM_RESTORE_STATE" stays where it is. I still need to check that nothing between the old and new positions relies on pendingArguments being empty.

Separately, the view model exposes listItemVisible. I will observe it like searchVisible and bottomNavigationBarVisible, re-rendering the listItem segment type. That lambda-based observation probably needs the view model field to exist in other changed files. Tests should pin down three things. First, a row action on a screen that overrides the hook reaches performAction with the overridden data. Second, the default passes null. Third, a listItemVisible event triggers renderSegment for listItem. A fourth test should cover pending arguments from the bundle being present before any listener callback fires.